The settings screen's item builder still talks to setting rows and groups in the old vocabulary: switch listeners, click listeners, the right-hand value text, the "default on" constructor and filling a group's items. The setting row and group model is being moved to a new set of method names. The builder needs to follow so the project keeps compiling. Every row should come out exactly as it does today: same keys, types, ids, icons, texts, listeners and order. Watermark and audio recording must still start switched on.

The factory builds every row of the settings screen by hand. Each switch row is made with SettingItem.create, or with createWithDefault for the two rows that should start on: setting_watermark and setting_record_audio, both passed true. It then gets the shared checked-change listener through setCheckedChangeListener. List and click-only rows get the shared click listener through setOnClickListener. The list rows also get a value string such as the countdown, resolution, bit rate or fps through setValueText. The groups method creates four ItemGroups (media, control, other, about) and fills each with setItems from the matching create helper.

The need is purely about names. The setting row and group model is taking on a new vocabulary. A row's switch callback becomes a toggle listener and its click callback a click listener. The trailing value becomes a hint, and the default-on constructor becomes createChecked. A group is filled with addItems. ToggleListDialog is moving the same way. It now keeps the SettingItem on each row view as a tag and reads isOn() from it when a broadcast comes in, instead of reading the stored boolean with a hard false default. That makes the true passed for watermark and record audio matter in more places than before. The factory is the main caller of the old names, so it has to move with the model or the build breaks.

I considered leaving the old method names as thin aliases on SettingItem and ItemGroup so the factory would not need touching. I'd rather not. Two names for the same setter invite drift, and ToggleListDialog already uses the new model vocabulary. So I'll rename the calls one for one and keep every argument, resource id, key and call order as it is. I'll also update the comment above the watermark row to mention createChecked. The comment about the countdown value being a build-time snapshot still holds, because setHint still receives the text computed once in getCountdownText.

The one call whose meaning could shift is the group call. A setter replaces the contents, while an add call probably appends. Each group here is brand new from ItemGroup.create and is filled exactly once. So appending to an empty group should give the same list, provided addItems keeps the incoming order. That is worth a look in ItemGroup before relying on it. The click-only rows pass a null key, and createChecked must accept the same key, type and view id arguments that createWithDefault did. The fourth click-only row sets its icon before its listener, and I'll keep that order.

Other places may still call the old names, for example adapters that read the value text or invoke the listeners, or other builders. I need to search the project for them rather than assume the factory is the only user. The view id renames in ToggleListDialog (setting_camera, setting_screenshot, setting_show_touches) belong to the same effort. The ids passed here are raw integers, so nothing in this file depends on those resource names.

A test should build the groups and pin down the visible outcome. There should be four groups in the order media, control, other, about, each holding the same items as its create helper returns, in order. Each row should keep its key, type, view id, icon, title and subtitle. Switch rows should carry the toggle listener and clickable rows the click listener. The four list rows should expose their hint text. With nothing stored, setting_watermark and setting_record_audio should report on while the plain switches report off.